Several names in the SDK utilities and related classes don't say what they mean. `isAppOnForeground2` sounds like a duplicate of `isAppOnForeground`, when it really only checks the top activity of the most recent task. The default parameter of `functionSwitch` is called `gradleName`. `SmallManager`'s ad contexts use the cryptic prefixes "sad" and "lad". Rename all of these so the code reads clearly, with no change in behaviour.

`isAppOnForeground2` asks `ActivityManager` about the top activity of the most recent task only. Per its own comment, an empty list or any failure counts as not foreground. The "2" hides how it differs from `isAppOnForeground`, so I'm renaming it `isAppOnTopTask`. I'll keep the body as it is and update both call sites in `SmallController.onStop` and the return-from-background check. Those conditions combine the two checks with `||`, and I'm leaving them alone, because this is a rename only.

In `functionSwitch`, the boolean parameter is the value used when the manifest has no entry for the key, so `defaultValue` is the honest name. The current quirks stay: the result is still false if reading the manifest throws, and only "true" (in any case) parses to true. In `SmallManager`, `sadContext` and `ladContext` become `showAdContext` and `loadAdContext`, with matching getters and setters. Both still fall back to `applicationContext`. Callers of the old accessors elsewhere probably need updating too. A compile check plus the existing behaviour tests should be enough, since nothing functional changes.